The geometry class that every shape uses to describe its outline is named `Path2`. That name says nothing about what the class is for. It also looks like some numbered variant of a "Path" class, and it is easy to confuse with android.graphics.Path, which the views build from it. Give the class a clear, descriptive name and update every shape that builds one, so the geometry code reads plainly.

Every shape's `getCommands()` fills a list with instances of `Path2`, the class in the geometry package that holds width, height, fill mode, stroke and extrusion flags, plus a sequence of `PathCommand` steps. The `PathCommand` javadoc even has to explain that the views turn each step into an android.graphics.Path call, which is why the bare "Path2" name is confusing. I'm renaming the class to `GeometryPath`. That ties it to the geometry package and keeps it clearly apart from the Android type. A longer prefix or a nested class would be heavier than this codebase needs.

This is a pure rename, so behaviour must not change. Here the donut builds three paths: a filled outline with stroke and extrusion turned off, a non-filled cross with extrusion off, and a non-filled path starting at (0, height / 2). Each keeps its setters exactly as before, and only the import, the local variable's type and the constructor calls change. The class file moves, and the PathCommand comment needs updating. So do the other shapes (ribbon, moon, wave, trapezoid, guide-based shapes and the rest), plus probably the view code that consumes these paths, which still needs a look. No new test is needed; a compile plus the existing rendering checks pins it down.